When a camera is attached while a preview is open, calling listCameras refreshes the camera provider. That shutdown unbinds the live preview, so a later capturePhoto fails. Listing cameras should leave an open preview running, so that capture still works after a device is plugged in.

Today synchronizedProvider compares the system's camera id set with the ids the cached ProcessCameraProvider knows. When the two differ, it shuts the provider down, waiting up to 5 s, and fetches it again. That shutdown unbinds whatever is bound, so a live preview and its imageCapture go dead partway through a session. I'll refresh only when imageCapture is null, meaning no preview is bound, and update the KDoc on list and synchronizedProvider to match. The cost is that a camera attached during a preview won't show up in the list until the preview closes. I prefer that to rebinding the preview myself after a shutdown, which would be more invasive and could lose the caller's state. The new behaviour still needs a test that does more than check listCameras returns OK.

The module test should, while PREVIEWING, add camera "2" through host.addCamera, call listCameras and expect OK, and then check that capturePhoto still returns a 320×240 shot. That test needs UniHost to support attaching a camera after init, which is probably why streamConfigurations moves to a field. It also needs CameraX to rebuild its provider with the Camera2 config each time. The configureInstance call fixes the config only once, so the host should register MetadataHolderService metadata the way a merged manifest does.